The orientation listener does not build: its constructor sets fields before calling the superclass constructor, and its callback type does not take the cancellable continuation that the orientation-await code passes in. It should compile and hand the reported orientation back to the waiting coroutine.

Right now the `OrientationListener` constructor assigns `holder` and `callback` before `super(context)`. Java rejects that, so the superclass call has to come first. The callback is typed as `SuspendLambda2` and fired with `invoke(orientation, null)`. But the Kotlin caller, `awaitOrientation`, builds the listener inside `suspendCancellableCoroutine` and passes the continuation itself. The types never line up.

I could wrap the continuation in a lambda on the Kotlin side. Typing the field as `CancellableContinuation` is more direct, though, because the listener exists only to finish that one suspension. `onOrientationChanged` can then call `resume(orientation, null)` with no cancellation handler. The int is boxed to an Integer, which matches `suspendCancellableCoroutine<Int>`.

There are edge cases. The listener disables itself only when `holder` has a value, and the caller fills it right after construction. A second callback that arrives before `disable` takes effect would resume twice, which the continuation probably refuses. That path, and whether an unknown-orientation value should get through, still needs a look. A test should pin down that the awaiting coroutine receives the first orientation and that the listener ends up disabled.